The video import test skips the way a user actually gets to the import. It builds the import screen directly, waits on an internal counter, and has a separate test that adjusts a free-storage limit by hand, a setting the shared test setup no longer provides. I want a test that follows a free user's real path instead. It should start from the home screen, open the videos section, open the first album, tap its import button, and import a device folder holding two videos. The test passes only when the user sees the success message, both videos are in the vault and the album, and both originals are gone from the device.

The current main test writes a single clip.mp4 under Movies/Holiday and registers it with FakeMediaProvider. It then builds ImportAlbumsGalleryVideoActivity through Robolectric.buildActivity and selects the only folder. After that it polls activity.importedCount until it is non-zero and idles the main looper once. It asserts that the hidden file's bytes are exactly the reversed-header form, and that one database row exists. A second test, freeUserLimitRule, sets AppState.freeStorageLimit and AppState.isPremium directly and calls the static withinFreeLimit. Neither test shows that a user can reach the import or that it finishes the way a user would notice.

The shared MediaTestBase setup is changing. It will take its folder layout from StorageUtils.initFolderPaths and will no longer set freeStorageLimit, so the tests should stop depending on values a user never touches. freeUserLimitRule depends entirely on that hand-set limit, so I'm removing it. The free-quota behaviour can then be covered by the photo test's refused folder, which it sets up at AppState.FREE_QUOTA and checks by going through the same import path.

For navigation I go from the home screen to tile 1 to get VideosAlbumActivty. Its albumList has no children until it is measured and laid out, so I lay it out at 1080 by 1920. Then I click fl_ripple on the first child to reach Videos_Gallery_Actitvity, and btn_impGallery from there to reach the import activity. This mirrors the helper-based flow in the photo test, so both media tests read the same way. I keep fabOnImportClick as the trigger, since that is the button handler a user taps.

The main thing I'm changing is the wait condition. importedCount is internal state, and it can turn non-zero after the first file while the second is still in progress. A better signal is the toast the user sees: I poll ShadowToast.getTextOfLatestToast until it reads "2 video(s) imported successfully". The toast is probably posted to the main thread, so I idle the main looper inside the loop rather than once after it. After the loop I assert the toast text, so a timeout fails with a clear message instead of confusing assertions further down.

There are several edge cases. Both videos sit in the same Holiday folder, so the import list should still show exactly one folder, and I keep the check that activity.folders has size 1. The order of database rows is not something I want to depend on, so for each source I pick the row whose title matches the file name. For each video I check four things: the vault file under videosDir plus Holiday/, with ".mp4" replaced by "#mp4", exists and is 6 bytes long; the original no longer exists; FakeMediaProvider.deleted contains its path; and its row stores the hidden path as size and the source path as description. I'm dropping the exact-byte check in favour of the length, and I'll confirm that the header transform is still covered somewhere else.

Some cleanup follows. assertArrayEquals and java.nio.file.Files are no longer used. I need new imports for View, AppStart, R and ShadowToast. The Robolectric import stays, because the remaining duplicate-folder test probably still builds its activity directly. The test name and a short doc comment should say that a free user imports two videos starting from home.